Opening a ctk2 link that has no extras at all, such as a plain link clicked in a browser, should not fail. Today it probably crashes the activity. It should print the default "Kclient v3.0" text, the same as when only param1 is missing.

Inside the ctk2 branch, once bluetoothReady passes, the code builds a Base64 URL_SAFE default from "Kclient v3.0\n". It then calls intent.extras.getString("param1", default). The getString fallback only helps when a bundle exists and lacks the key. A plain link usually arrives with no bundle, so getExtras() returns null. Kotlin treats that result as a platform type and does not check it, so the call throws a NullPointerException before anything prints.

I'll make the call null-safe with ?. and use an elvis fallback to the same default. That way a missing bundle and a missing key both go through the same decode path. I could switch to getStringExtra("param1") ?: default. The safe call is a smaller change, though, and keeps the existing structure. I'll update the comment to mention the no-extras case. A test should launch BrowserActivity with an ACTION_VIEW intent for the bare ctk2 link, with a printer MAC saved, and assert that the default text is printed on that printer.